The match tests are hard to read and hard to trust. The fields they check on the game screen have names that say nothing about what they hold. The home goal count is called `matchCount`. The match period is called `aggression`. The pause menu cursor is called `frameCount`. The penalty tallies are `missCount` and `hitCount`. A reader cannot tell what an assertion checks without tracing the engine. The game's fields are being renamed to say what they mean, and the match tests should read in those same terms, with every check kept as it is.

These tests drive a quick match through the emulator and read the engine's public statics and fields straight off `GameScreen` and the game object. Almost none of those names match what the tests use them for. The clock is `elapsedSegment`, which one test comment explains in terms of minutes on the clock. The "goal banner" assertion reads `initialized`. The side that kicks off after conceding is `activeSide`. The shot counter is `aiLevel`. Giving the ball to a player goes through `setPhase`. Each assertion makes sense only next to its message string, and some have no message at all.

The cause is in the engine, not here. Its fields are being renamed across `GameScreen`, `GameScreen2` and the other test classes: `cursorDir` becomes `quickUnlockCount`, `frameCount` becomes `menuIndex`, `gameOver` becomes `statsShown`, `gameOverSuppressed` becomes `resetPauseCursor`. Once that lands, this class stops compiling unless it follows. So the job is to move every reference here to the new names, with no change in behaviour.

I could leave the old names behind as aliases and keep this file untouched. But public statics that two names point at would drift apart, and the tests would go on hiding what they check. A straight rename keeps one name per concept and makes the tests read as a description of the match rules. Here are some of the changes this class needs. `roundDuration` becomes `halfDuration`, and `activeCar` becomes `controlledPlayer`. `setPhase` becomes `givePossession`, and `tryMoveTowards` becomes `computeSidestep`. `actionPending` becomes `inPlay`, `matchCount` and `matchesPlayed` become `homeGoals` and `awayGoals`, and `frozen` becomes `goalScored`. `aggression` becomes `matchPeriod`. `introShown`, `midShown` and `bannerShown` become `halfTimeShown`, `extraTimeShown` and `penaltiesShown`, and `isDead` becomes `matchOver`. `missCount` and `hitCount` become `awayPenaltiesTaken` and `homePenaltiesTaken`. The camera test's `playerState` and `comboCount` become `ballData` and `viewWidth`.

Every pairing I choose has to fit how the test uses the field, or I would be writing a wrong name into the record. The goal test makes the pairing of `matchCount`/`matchesPlayed` with `homeGoals`/`awayGoals` clear. A loose ball over the right line raises the first to 1 and leaves the second at 0. After half time the same line raises the second. The penalty test says the other side shoots first, and `missCount` reaches 1 first, so it is the away tally. `ballData[0]` is written with an x position next to the camera, so it probably holds the ball's x. That fits the camera clamp test. The `/gtat` data file, the state numbers, the timeouts and the colour strings all stay exactly as they are.

Most of the other changes are already made in `GameScreen`, `GameScreen2` and `CupTest`. The pause screen now clears `resetPauseCursor` after it sets `menuIndex` to 0, which matches what the pause test waits for. The `Emulator` helpers may touch these fields too, and they still need a look. The same goes for the methods renamed on the game object, `givePossession` and `computeSidestep`, in any other callers.

What the tests should pin down stays the same, now stated in words that mean something. Quick play offers only `quickUnlockCount` teams, and the first team is always open. The clock turns 61000 ms into "30:30". Pressing 0 with the ball shoots, and pressing 0 without it switches player. The side that conceded kicks off. Ends swap after half time. A draw goes to extra time and then penalties. The statistics overlay opens and closes. Pausing resets the cursor once. If the suite passes unchanged after the rename, that shows the renaming altered no behaviour.